The member meal sheet has problems. It does not refresh while a meal's details load. Long content cannot be scrolled. Whether it offers "Add to Order" or "Update Meal", and whether it shows "Remove Meal", depends on the wrong condition. Editing, removing and opening the sheet should each act on the right meal.

Today `OrderViewModel` keeps the menu meal in `selectedMeal` and the member's existing meal in `selectedGuest`. Here, `onRemoveMeal` reads `selectedGuest` to decide what to remove, and the sheet opens when `selectedMeal` is non-null. I am swapping the two fields in the view model. `selectedMeal` becomes the `ReservationMealWithCustomizations` being edited, which is null for a new meal. `selectedGuest` becomes the `RestaurantMeal` the sheet is open for. `selectMeal` already fills the menu meal from `existing?.meal` when only an existing meal is passed, so that field is the one that is always set whenever the sheet opens.

That means this file has to follow the new roles. Removal now reads `selectedMeal`, and still captures it before clearing both fields. The sheet shows while `selectedGuest` is set. The summary's delete handler and the sheet title in the other file need the same swap. In the same pass, the sheet collects `state` as state, scrolls, and picks its labels from `isNewMeal` rather than `userId`. Tests should cover three things. Deleting from the summary removes exactly the tapped meal. Editing an existing meal opens the sheet with "Update Meal" and "Remove Meal". A new menu meal shows only "Add to Order".